The checkout fragment's data binding does not work. The binding never dispatches variables set by id, so setting a variable generically does nothing. It also sets its texts through a helper whose name is unclear, where the standard text setter is expected. Title and price should show up reliably, and setting a variable by its generated id should reach the matching setter.

Right now MarketPlaceCheckoutFragmentBindingImpl has typed setters for its three layout variables but no setVariable override. A caller that sets a variable by its generated id, as the framework does, gets no dispatch to the typed setters. In executeBindings, when any bit of the 0x15 mask is dirty, the title and price texts go through TextViewBindingAdapter.b. That name is unclear and is not the adapter's setText method, which is what the title and price views should be using. The neighbouring success, detail, items and cashback bindings have the same gaps, so I am fixing them all the same way.

I will add setVariable, mapping id 4 to setMarketProducts, 3 to setMarketItem and 35 to setMarketplaceItem. It returns false for unknown ids so the caller can fall through. The ids have to match the generated BR table exactly, because a wrong id silently drops the value. Both text calls move to setText. The item types are written fully qualified, which avoids relying on imports. A test should check that each id reaches its setter, that an unknown id returns false, and that after binding the title and price views show the model's strings.